The edit screen has several robustness bugs. Preview buffer swaps are stopped in the wrong state. The compare/overlay image stays on screen when a touch gesture is cancelled. A failed native processing run leaves waiting work blocked and then carries on with a recycled bitmap. Setup crashes when the overlay bitmap is missing, before the memory-limit path can run. A recycled result bitmap is reused. Restoring a saved zoom and pan does nothing. A failure while loading leaves the loading dialog up with no message. Each of these should fail cleanly.

The swap-buffer guard sits under a comment saying buffer swaps stop while a job is still running, yet it fires when isProcessing is true. The failure path in onDone suggests the flag's meaning is the reverse of its name: it resets stop-swap to false and, to go back to the idle state, has to set isProcessing to true. So true apparently means no job is running. Under that reading the guard is backwards and should trigger on !isProcessing. Renaming the flag would touch every use, so I only flip the condition here. Whether the rename is worth doing later still needs a look.

In onDone's failure branch, the code dismisses the progress dialog and re-enables buffer swaps, then returns. It never restores isProcessing and never counts down taskLatch. Any thread waiting on that latch stays stuck, and the next job sees stale state. I set isProcessing back to true and call taskLatch.countDown() before returning. The same block can also throw into the catch, and execution then falls through to code that uses outputBitmap even though a failed native run has already recycled it. Returning early when outputBitmap.isRecycled() covers that path. I chose the recycled check because it describes exactly the condition that makes further work invalid.

Setup copies RetouchHelper.instance.overlayBitmap into cleanBitmap before it checks whether the overlay is null or has zero width. A null overlay therefore throws before showMemoryLimitAndExit can run. Moving the copy below the check is enough. In the case-2 task handling, resultBitmap is recreated only when it is null. Other code can recycle it, and a recycled bitmap must not be drawn into, so I also recreate it when isRecycled() is true.

When the saved state is restored, the code calls resetTransform() and then tests ProjectState.offsetX. resetTransform probably clears those ProjectState fields, so the test never passes and zoom and pan are lost. I read offsetX, offsetY and scale into locals before the reset and use those locals afterwards. The field-to-argument mapping looks odd: offsetX is the zoom delta, and offsetY and scale are the pan values. I keep that mapping exactly as it is, because the save side presumably writes them that way.

Two smaller fixes. The touch handler hides the compare image on ACTION_UP but not on ACTION_CANCEL, so a gesture taken over by a parent or the system leaves it visible. Treating cancel like up fixes this. The empty catch in the loading routine swallows errors and leaves loadingDialog showing. I dismiss the dialog if it is showing and show the Something_went_wrong toast so the user gets feedback.

Tests should cover these cases. A forced native failure must release taskLatch, restore isProcessing, and not touch the recycled output. A null overlay must reach the memory-limit exit without a NullPointerException. A recycled resultBitmap must be replaced. A saved non-zero offsetX must survive resetTransform and show ivReset. An ACTION_CANCEL must hide the compare image. An exception during loading must dismiss the dialog. The swap-buffer guard is hardest to check automatically, so on a device I should confirm that a cancelled job's frames no longer appear and that normal previews still swap.